When a url has both a stored IP list and an HttpDns result, the two are intersected, but the intersection shrinks the stored list in the map itself. Later lookups for the same url then see only the narrowed list. The stored list should stay intact across calls.

Right now, when both `list` and `httpdns` are non-empty, `MultiLineConfig` calls `list.retainAll(httpdns)` directly on the list object that lives in the map. The intersection is written back into shared state. Each call can shrink the entry further, depending on what HttpDns returns that time. An IP missing from one HttpDns answer is gone for good, even if a later answer includes it again. The result can drift toward empty, and then the code falls back to the HttpDns result alone.

The simplest fix is to copy first with `new ArrayList<>(list)` and call `retainAll` on the copy. The map then keeps the whole list, and the fallback logic that checks whether the intersection is empty still works on the local copy. I need `java.util.ArrayList` imported, and the comment should say that the copy is what gets narrowed.

A test should call the method twice for the same url with different HttpDns results. It should check that the second intersection is worked out against the full stored list, and that the map entry is unchanged after both calls.